HistoryGroup exposes each value under two names: `color` mirrors `colorIndex` and `cells` mirrors `tiles`. Readers cannot tell which name is canonical. I want one name per value, with every caller, including the sound-playback loop, reading the canonical field and sounds chosen exactly as before.

Today HistoryGroup's constructor copies `colorIndex` into `color` and `tiles` into `cells`. The two fields in each pair always hold the same thing. MediaPlaybackLoop reads `grid.player.color` in two places. The first compares it with the attacker's colour to choose lossSound or dudSound. The second compares it with the defender's colour before falling through to moveSound, successSound or dudSound. Since `color` is only a copy of `colorIndex`, switching those reads to `grid.player.colorIndex` keeps every comparison's result. I drop the aliases rather than keep them documented, because they add nothing.

`it.attackerColor` and `it.defender.color` stay as they are. `defender` is probably a different type with its own `color`, which still needs a look. Every other reader of the removed `color` and `cells` must move to `colorIndex` and `tiles`, or the build fails. A test should fix the sound chosen for each branch: an attacker in the player's colour winning or causing losses, a defender outside the player's colour, and a plain win or loss.